Deleting a list of messages reports overall success whenever the last message deletes cleanly, even if earlier messages failed. A missing or unusable response is not reported as failure either. The caller should see a failure code whenever any message in the batch was not deleted.

Inside the deletion thread, each message is sent as its own request, and `error_code` is overwritten with every `ret_code`. The final value is therefore only the result of the last message. An early failure followed by a later success is reported as success. When either of the two enclosing checks around the response fails, nothing is recorded at all. That probably means there was no usable response, and `error_code` stays 0 for that message. I will keep the loop going on failure, since the comment says one failure should not stop it. The simplest fix is to record `ret_code` only while `error_code` is still 0, so the first failing code survives later successes. The modification-counter check for codes 0, 4 and 9 stays per message.

For the two missing-response paths, I add else branches that set `error_code` to 10. That is an unconditional assignment, so it can replace an earlier server code. I still need to check that 10 is the code callers expect here, and what the exception handler does with `error_code`. Tests should cover these cases: a failure followed by a success gives a nonzero result, all successes give 0, and a missing response gives 10.